The chat test suite covers the message tabs, opening a conversation, sending text and push handling, but it leaves the rest of the conversation screen untested. Nothing checks sending a photo from the gallery (the upload notice, the storage permission request, the picker, and the uploaded bytes), sending the current location and opening it on the map, sending a gift, opening the other member's profile from the chat title, or the empty-state text on each message tab. These flows break quietly, so they need end-to-end coverage that checks both the sender's and the receiver's view.

The test class already builds conversations with helpers like say, signIn, openChat, messages and row, and it drives the stub server through server.store(). What it checks today stops at text messages and pushes. The chat screen also offers a gallery button, a location button, a gift button and a tappable username, and none of these is exercised. The message tabs also have empty states that no test reads. The need is coverage, and only this test file changes.

For the gallery flow, the chat screen shows an explanatory AlertDialog before it asks for storage access. The test should first deny WRITE_EXTERNAL_STORAGE so the dialog appears. It should compare the dialog's message with R.string.msg_alert_of_photo_upload, confirm it, and check that the last permission request uses request code 156. After granting the permission I call onRequestPermissionsResult directly and take the started picker intent. It is a chooser wrapping ACTION_PICK, so I check the action of the EXTRA_INTENT. I need a real image for the upload. Rather than add a fixture, I download member 2's profile image from the stub server into a temp file and hand its Uri back as the result. The strong assertion is that the stored last message has type "attachment" and that its attachment URL serves exactly those bytes. For that I need a small read(url) helper and a lastMessage() helper over the store's message list.

The photo and gift flows should also check the other party. A chatAs helper clears prefs, signs in as Ben and opens his first chat, so I can assert that the received row shows relReceiver and imgGiftReceiver. I reuse that receiver-side check for both the photo and the gift.

Location has an edge case: with no last known fix, tapping the button must toast "Location not found" and send nothing. So I set both GPS and network last-known locations to null before opening the chat. Then I feed a fix with setLocation, wait until ApplicationController.currentLocation is non-null, tap again, and expect a second row whose latitude is stored as "51.5". Tapping frmMapSender should open LocationChooseActivity. There I ask the MapView for its map and assert one marker at the point, a camera centred on the longitude, and zoom 11. That depends on how the project's map shadow records markers and camera, which I will confirm.

For gifts, pressing send with nothing selected should toast "please select gift". After choosing the second gift and sending, I expect "Gesture send successful", a sender row, and a stored gift URL equal to the store's second gift image. The title test taps txtUsername and checks the next activity. It should be ProfileVisitorActivity with id "2" and isFromChat true.

Finally, george has no chats. I open the messages pager and, for each of the three tabs, check that txtNodataFound is visible with that tab's own text, since a shared view could easily show the wrong string. Together these pin down permission codes, server-side payloads, receiver rendering and the empty states, without touching production code. The new imports (ShadowToast, the maps classes, the IO classes, assertArrayEquals, assertTrue) come with these tests.